The XMLBeans interfaces for the PICA request document no longer match the compiled schema metadata shipped with the project. ValAttPdfPICARequestDocument and its nested ValAttPdfPICARequest type, along with many other generated document types that share the same type system, fail to initialize because their schema type handles cannot be resolved. Every factory, parse and newInstance call on them is unusable until the interfaces agree with the current schema resources again.

Each interface holds a static SchemaType constant. It gets this by calling XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.sC8F18F195F8174F64DD3002B5F4A96F4 and then calling resolveHandle with a name-plus-suffix handle. For this file the handles are valattpdfpicarequest16d5doctype for the document and valattpdfpicarequestd9b7elemtype for the nested element type. The system name stays the same, but the handle suffixes in the schema metadata have probably moved, and the type system now exposes valattpdfpicarequest339adoctype and valattpdfpicarequestccf8elemtype. When a handle is stale, resolution fails, so interface initialization fails and no member can be used.

I could regenerate the whole binding, but the interfaces themselves are fine. Only the handle strings are out of date, so I update the two literals here and leave the surrounding code alone. The same drift affects the sibling interfaces: several SignaturaDocument variants, DocumentDocument, HashDocumentDocument1, PSISSignaturaResult and ResultatDocument with its nested Resultat. All of them need their handles updated together with this file, because they share one type system and a single stale handle still breaks its class. A test should load each interface's type constant, and call Factory.newInstance and parse on a sample, so that it confirms the handles resolve against the packaged schema resources.